The series details screen shows the rating with a star icon through Iconify's "{fa-star}" markup. Nothing in the tests checks that this markup actually becomes the star glyph. A broken Iconify setup or a change to how the rating text is set could leave the raw placeholder on screen unnoticed. The existing series details test should fail if the star is not rendered.

In EventDetailsTest, the test that opens a series checks that the fragment container holds a SeriesDetailsFragment and that the activity title equals series.bg_title. It then clicks the more-info and IMDb buttons and checks the started URLs. It never looks at the rating TextView. I will add checks right after the title assertion, while the details view is up. I'll read the text of R.id.rating and assert two things: it holds exactly one Iconify CustomTypefaceSpan, and its string form no longer contains "{fa-star}".

I count spans instead of comparing against an exact string because the glyph's code point belongs to the icon font and is fragile to hard-code. The span is what makes the icon render. The "exactly one" assumes the rating shows a single star, so I still need to confirm how the fragment builds that text. If Iconify is never applied, the text is probably a plain String. The cast to Spanned would then throw and fail the test, which is acceptable. CustomTypefaceSpan sits in Iconify's internal package. Depending on it from a test is tolerable. I need imports for assertFalse, Spanned and that span class.